Cancelling brand follows in a store, whether for selected brands or for all of them, is not atomic. If a later step fails after the follow rows are deleted, the deletion still stands without the matching history records. Both cancel operations should succeed or fail as a whole.

In StoreBrandFocusServiceImpl, batchCancelFocus and cancelAllFocus each build a LambdaQueryWrapper on StoreBrandFocus, filtered by userId and storeId, and for the batch case by brandIds. They delete the matching rows. They also take a list of PsStoreBrandFocusHistory, which is probably saved as an audit trail in the same method. Neither method has a transaction boundary, so the delete and the history write probably commit separately. An error partway through leaves follows removed with no history, or the reverse.

The simplest fix is to mark both public service methods @Transactional, so Spring wraps the whole unit. This only works when they are called through the proxy. Self-invocation from inside this class would bypass it, so callers still need a look. I should also confirm that the Transactional import is present. A test should force the history save to throw and then assert that the StoreBrandFocus rows are still there.